When onboarding a camera, the password step accepts whatever is typed and moves on, even when the password is too short for the camera's network. The user should be stopped on that step with a visible warning about the length. Then they can fix the password before the phone tries to join.

In the onboarding test today, the flow reaches the enterPassword stage, the camera's real password is entered, and pressing btn_enter_password_continue joins CAMERA_SSID. No case covers a bad password. I want the password stage to check the length before it continues. The wifi config editor already has an error banner (error_container with error_msg_tv), and that screen's test is being extended to check it. I'll reuse that banner here with the wifi_config_length_warning string rather than build a separate dialog or toast, so the warning looks the same on both screens.

The test should enter "short", press continue, and let the looper idle. It should then find the banner visible with exactly that warning text. The real password should still work afterward, with the join to CAMERA_SSID going ahead. That also shows the failed attempt leaves the stage usable. I don't know the exact minimum length yet; I should check the existing wifi validation for it rather than hard-code a new one.